The generated binding classes, this schedule item binding among them, do work before calling the superclass constructor. They set dirtyFlags, call mapBindings and cast the views first. Standard Java compilers reject statements before super(), so these classes fail to build. They need to compile under normal language rules. Each base-class field must still receive the same view as before, and initialization must stay the same.

Right now the public ScheduleItemBindingImpl(View root) constructor does several things before super(...). It assigns this.dirtyFlags = -1L, builds the eight-slot views array through ViewDataBinding.mapBindings with sViewsWithIds, and casts slots 1 to 7 into locals. Only then does it pass those locals to super. Ordinary Java does not allow statements before the super call, which is probably why this won't compile. The same shape shows up in the sibling bindings: EmployeeRequestItem, ViewPagerTabs, FileItem, TimeRangeItem and ScheduleDialog. I intend to fix them all the same way.

The array has to exist before super runs, and a single expression can't both build it and index into it. So the public constructor will delegate with this(root, mapBindings(...)) to a private (View, Object[]) constructor. That constructor casts inline inside the super arguments. I'll move the dirtyFlags assignment to just after super. I still need to check that the base constructors don't depend on dirtyFlags already being -1. The main risk is argument order. The base takes checkbox, tooltip error, date, schedule count and status, which map to slots 1, 6, 4, 3 and 5. The text views share a type, so a swap would still compile. A test should build the binding from an inflated layout and assert that each field holds the view with the expected id. It should also check that the root's tag is cleared and the binding is attached to the root.